The PowerMenu item model and its renderer are imported from several different packages across screens. The report viewer still points at the old location, and its PDF setup uses an AttachmentUtils call that no longer matches. It should build against the single shared menu package and the current PDF helper.

ViewReportFragment imports MenuItemModel and PowerMenuItemRenderer from a `menuitem` package. Other screens import them from `zd`, `overflow` and `app.menu.items`. The renderer now lives in the `menu` package next to ActionEventSource and PowerMenuItem, so each caller should import it from there. In this fragment that means repointing both imports to `menu`, the same change the subscription cards, generated reports adapter and landing screen get. I keep the existing ActionEventSource import. configureAndLoadPdf currently calls `AttachmentUtils.configurePdfView(pdfBuilder)`. I switch it to the extension form, `pdfBuilder.getPdfConfigurator()` inside `with(AttachmentUtils)`, and keep the following `apply` block with its render callbacks.

Before relying on the `with` form I still need to confirm that AttachmentUtils actually declares `getPdfConfigurator` as a member extension on PDFView.Configurator. The apply block's callbacks still check for a null binding after the view is destroyed, and that needs to keep holding. A test should open a report and check that the PDF renders. It should also check that the export menu rows show their titles, with an icon only when the badge is shown.